Several things in the SQLite-backed HF layer need to work as expected and be covered by a test. A database opened from a file path should accept writes. An insert should report the row id it created. Reading an integer from a query that returns no row should give no value rather than a number or an error. Linked (compound or extended) index keys built from only two parts, which name no value column, should be accepted and simply mean "no link" instead of failing. Callers depend on each of these behaving predictably.

The test class already drives the HF API under Robolectric, with a temporary folder and WDChaineU and WDEntier values, so I can add a case beside the existing ones. I still need to check how SqliteDatabase handles a plain file path in openDatabase. I suspect that path probably leaves the connection read-only or never opens it. I also need to check what fetchInteger returns when the cursor has no row, and how the CompoundIndexKey and ExtendedIndexKey constructors split their parts. The symptoms point there, but I need to confirm the exact causes in the code.

The test should use the public surface end to end rather than internals. It opens "essai.db" under tmp with empty user, password and option strings. It creates a table with executeNonQuery and inserts two rows through executeInsert with bound WDChaineU parameters. It then requires getLastInsertId to be 2L, which proves the id comes from the last insert and not from the first one or a stale value. Next it runs a SELECT that matches nothing, with executeSql and its flag set to true. It asserts that the call itself succeeds and that fetchInteger is null, so "no row" stays distinct from zero.

For the keys, two parts with no value column is the edge case. I will build CompoundIndexKey("ab", "cd") and two ExtendedIndexKey shapes whose parts have different lengths ("cd"/"ef" and "cde"/"fg"). That way any position-based splitting is exercised. These only need to not throw. Stronger assertions on the link would need accessors I have not checked yet. The test needs assertNull and imports for the index and sqlite packages.